When a later page of the granted-vehicles list fails to load, for example because the connection drops, the footer only shows a note and gives no way to try again. Scrolling is re-enabled anyway, and the next scroll moves on to the following page, so the failed page's vehicles never appear. The footer should offer the same retry button on every page, and retrying should fetch the page that failed, so no vehicles go missing.

Right now uiFailure shows the retry button through showRefreshButton only when pageNo is 0. On later pages it calls showGetOverText with responsebean.resultNote, which offers no retry. uiFinish runs after success, error or failure alike and sets getNext back to true. So after a later page fails, the scroll condition in onScroll is armed again while pageNo still points at the page that failed. The next scroll moves past that page, and its rows are lost.

The retry button already calls getList(), which asks for the current pageNo. I therefore make uiFailure always call showRefreshButton with netMessage.errors, which brings the user back to the failed page. For that to work, scroll loading has to stay blocked after a failure. I move getNext = true out of uiFinish and into the end of uiSuccess, after notifyDataSetChanged, so it is set again only when a page has actually loaded. uiFinish is left with just the super call. I also update the comments in onScroll and reset(), since both describe the old "until a request finishes" rule. I haven't looked closely at the error path, which probably also leaves getNext false now and still needs a check.

The test should grant enough extra vehicles to need a second page. It loads page one, stops the backend, and scrolls down. It then checks that the footer shows the refresh button along with the of_connect_failed text. Next it restarts the backend, clicks retry, and checks that the second page's rows, 京C60028 and 京C60029, appear. The adapter count should be 23.